When the schedule stream breaks partway through with an IOException, the error is only logged. The sync then carries on as if it succeeded, and the half-written temporary data can be copied into the real tables. A broken stream should fail the sync visibly, and partial schedules should never be kept.

Today the parse loop catches IOException, logs "Unable to parse schedules" and falls through, so `handler.applyChanges()` is skipped. The comment says this skips the commit, yet nothing stops the caller: the method returns normally and onComplete copies the partly written temporary table. The error helper has a similar gap. When no error callback was invoked it simply returns, so the exception is lost. I want both paths to surface the failure. I'm not adding a flag or a separate cleanup path. In the catch I call `handler.applyChanges()` to end the open transaction, then rethrow `e`. The error helper rethrows `ex` when nothing was invoked. Gson's unchecked JsonParseException already leaves after the reader is closed, and I leave that as it is. I'll update the comment to match.

There is one edge case. If `applyChanges()` throws inside the catch, that error replaces the original IOException. The finally block still closes the reader quietly. The enclosing method and its callers must already declare or handle IOException, which still needs a look. A test should feed a stream that fails midway and assert three things: the IOException reaches the caller, the transaction is ended, and onComplete does not promote the temporary table.